In the CMS page list, the goods rows (one, two or three cards per row) and the evaluation-card row show gaps between cards that grow each time the row is scrolled off screen and back, or the page is refreshed. After a few rebinds the cards drift apart and the layout breaks. The spacing should look the same however often a row is rebound, and should follow the row's current direction setting. This affects every CMS page that uses these rows.

In `CmsLineAdapter`, each of these view holders binds by reading `direction` and building a placeholder list from "1,2,3,4,5,6". When direction is 1 it sizes the cards for a horizontal row (the width divided by 1.5, 2.5 or 3.5). When it is 2 it stacks them. Any other value leaves the list without a layout manager or adapter. The inner `rvGoodsView` or `rvTestView` lives in a recycled holder, so it survives across binds. The growing gaps point to card spacing being added as an item decoration on every bind, probably inside the direction branches. Nothing takes the old decoration away, so they pile up and each one adds its offsets again.

My fix is to strip every existing decoration from the inner RecyclerView at the start of each bind, before the direction branch runs. I loop on `getItemDecorationCount()` with `removeItemDecorationAt(0)`. I could instead store one decoration per holder and add it only once. But the spacing depends on `direction`, and a recycled holder can be bound to a row with a different direction, so a cached decoration could be the wrong one. Clearing and rebuilding is simpler and always matches the current data. The same block goes into all four holders, the three goods layouts and the evaluation layout.

There are edge cases to check. The loop also removes any decoration attached to these views elsewhere, for example at holder creation. I still need to confirm that nothing like that exists, or it would be lost. For a direction other than 1 or 2 the list now ends up with no decorations, which fits it having no layout manager. I'll also update the comment so it no longer says that case sets the margins. A test should bind one holder twice and check that the decoration count equals what a single bind adds. It should also bind with direction 1, then 2, then 1 again, and check that the count and the offsets stay stable.